The cache scan task is out of step with the rest of the junk module. It still depends on an old cache record DAO and old package locations for the size preferences, the record entity and the path helpers. It keeps its whitelist records in a map of an unclear type and casts each record to the scan-result item class. Its result callback is also attached to the statistics collector rather than the child scan controller. The task should build against the current whitelist storage, keep the whitelisted cache records keyed by their key, and have its callback follow the controller that reacts to the caller's events.

Right now the task loads its whitelist through `CacheDao.getInstance().getAll()`, which returns a list of `CacheRecordEntity`. It then walks that list and casts every element to `CacheItem` before putting it into `cachedRecordMap` under `record.getKey()`. That map is declared with a type whose name is unclear, `android.support.v4.h.a_2<String, CacheItem>`. So the code stores entities under a different class than the one the DAO hands back. The cast probably fails at runtime, or only passes through an inheritance link I still need to check. Whitelist storage now lives under `junk.db.whitelist`, where `CacheWhiteListDao` sits next to `RecordManager`. `RecordManager` creates a fresh `new CacheWhiteListDao()` for each rule or path check, so that is the access pattern the package already uses.

The fix is to declare the map as a plain support `ArrayMap<String, CacheRecordEntity>`. I will load it from `new CacheWhiteListDao().getAll()` and cast to `CacheRecordEntity`, the type the list really holds. I prefer this to keeping `CacheItem` as the value type. `CacheItem` is the process-scan item that `ScanSummary` sums memory over. It is not a whitelist row, so mapping rows into it would need a conversion that nothing calls for. The other imports just follow their classes: `SizePreferences` now lives under `junk.data.prefs` and `PathUtils` under `junk.utils`. Other uses of `cachedRecordMap` in this class that expect `CacheItem` methods still need a look, because they must work against the entity's API.

The second issue is the wiring of `scanCallback`. It is built as `new ScanResultListener(statsCollector)`. However, the comment above it says the callback follows the child controller, the one that reacts to the caller's events. Passing `controller` makes the listener track the same object that receives stop and cancel from above. That matters now that `JunkEngineCore.stopScan()` also calls `controller.stop()` on its own controller. The `ScanResultListener` constructor probably needs to accept a controller-typed argument, and I have to confirm that the statistics collector still gets fed some other way.

The edge cases stay as they are in the loading loop. `cachedRecordCount` is reset to 0 and the map is cleared before each load. A null list from the DAO is skipped. Records with an empty key are ignored via `TextUtils.isEmpty`. Two rows with the same key still collapse to the last one seen. Since `RecordManager` keys rule entries as "rule:ID" and folder entries by path, both kinds land in the same map, and lookups must use the matching form.

A test should seed the whitelist table with a rule row, a folder row and a row with an empty key. After loading, it should check that the map holds exactly the two non-empty keys, each mapped to its `CacheRecordEntity`, and that no cast error is raised. A second test should start a scan and stop it through the parent controller, then check that the result listener sees the stop through `controller`.